Scanning from the home screen's menu currently does nothing visible. The scanner reads a code, posts the result for whichever screen asked for it, and closes. From the home screen, though, no screen is waiting for the result, so the result is lost. When no screen wants the result, a scanned web address should open in the app's H5 container. Any other scanned text should be shown to the user as it was read.

Right now CameraScannerActivity stops the ScanEngine and wraps the first non-empty code in a ScannerResultBean. It posts that bean on EventBus unconditionally and then finishes. Screens that open the scanner for a result subscribe and handle it. The home menu's 扫一扫 entry has no subscriber, so the post goes nowhere and the user sees only the scanner closing. I want to keep the existing contract intact. If EventBus reports a subscriber for ScannerResultBean, I post exactly as before. Only when nobody is listening do I fall back. If URLUtil.isNetworkUrl accepts the code, I route it through openUrl. That should land in JSWebViewActivity with KEY_URL, though I still need to confirm that's what the base activity's openUrl does. Otherwise I show the text with MyToastUtils.showInfoToast. In every case finish() still runs. Checking for a subscriber is simpler than adding a mode flag to the launching intent, and it covers every caller that doesn't listen.

The activity can now start another activity before it finishes. The startup harness should therefore tolerate an activity that is already finishing. A test should start from the home menu, feed an http(s) URL, and assert that the scanner finishes and JSWebViewActivity opens with that exact URL. It should then feed a plain number and assert the toast text matches it, with no new activity started.